The create-group-task dialog has two picture glitches. First, when I add a task that has no picture, start editing it, pick a picture and then cancel the edit, the picture I cancelled stays on the row as if it had been saved. Second, in the prize pictures, the first photo I add from the gallery overwrites the first sample picture on screen instead of appearing before it. The rest of the list doesn't move down, and a sample I had already selected ends up pointing at the wrong picture. Cancelled pictures should disappear, and an added photo should come first with every sample shifted down one place.

I'll start with the task row. When the row is bound in TaskAdapter, the image is set only if mTasksImages holds a bitmap for the task; otherwise nothing touches civTaskImage. Picking a picture during an edit writes straight into the view. So for a task with no saved image, cancelling rebinds the row and leaves whatever drawable the picker put there. The binding already resets the title from the stored task to throw away unsaved text. The image should get the same treatment.

The fix is an else branch that sets the default task_sample resource whenever no image is stored, so every bind shows the saved state. The view also carries a tag that probably marks an image as picked but not saved. I'll clear it with setTag(null) at the same point the title is restored, or a later confirm might still treat the cancelled picture as pending. I considered handling this in the cancel click instead, but binding is the one place every path goes through, and the title reset already lives there. The comment next to it should say it now drops the unsaved-image mark too.

The prize list is a different kind of bug. ImageAdapter.addItem stores the bitmap in mBitmapImage and calls notifyItemChanged(0). The photo slot probably only counts as an item once mBitmapImage is non-null, so the first photo actually inserts a row. Telling RecyclerView that row 0 changed, when the count grew by one, leaves it drawing stale content and never shifting the samples down. I'll check whether mBitmapImage was null before assigning. If it was, I'll call notifyItemInserted(0); if a photo was already there, notifyItemChanged(0) is still correct because the count doesn't change.

mSelectedPosition needs care on the insert. If a sample was selected, its index grows by one once the photo goes in front of it. So when the value isn't -1 I'll increment it before notifying, and -1 stays as it is. Right after that, setSelectedPosition(0) moves the selection to the new photo anyway. I still want the old index corrected first, because setSelectedPosition probably refreshes the previously selected row by that index, and a stale value would refresh the wrong one. I'll leave the null check on the incoming bitmap and the smoothScrollToPosition(0) as they are.

For tests, both go into the group task dialog test. For the task row: create a child, open the new group task dialog, add a task named "Read", and grab its image view. Then tap edit, tap the image, pick the first image, and record the drawable. Tap the button that cancels the edit, and assert the image view no longer holds that same drawable instance. That catches the case where the rebind leaves the view alone.

For the prize list: open the prize section, choose the picture prize type, and record the drawable of the first sample. Then write a 150 by 50 PNG to the cache directory, tap select-from-gallery, and feed the started activity a RESULT_OK intent carrying that file's URI. Afterwards I'll assert the adapter reports 13 items. I'll also check that position 1 holds the same drawable the first sample had before, which shows it moved rather than got overwritten. Last, position 0 should hold a bitmap 150 wide, which shows the photo itself sits first.